The fragment mapper in FetchSingleQuery does not compile against the rest of the GraphQL model code. It builds type-name conditions through an unclear helper, s.p.h.E, and refers to a ContentSummary mapper name that no longer matches the fragment class. Fetching a single item should build again, using the same conventions as the other queries.

Right now the Fragments mapper in FetchSingleQuery builds its two forFragment response fields with TypeNameCondition lists produced by s.p.h.E. That name is unclear and ties this generated-style code to an internal helper for no reason. The mapper also instantiates ContentSummary.Mapper, but ContentSummary's nested mapper class is being aligned under ContentSummary.ContentSummaryMapper. GetUserBookMarksQuery makes the same switch, so FetchSingleQuery has to follow or it won't compile. For the list I'll use Arrays.asList over the same single-element array of "MuuzzerContent". Arrays is already imported here for the condition lists, and it keeps the conditions identical: full=false plus the typename on the first field, typename only on the second. ContentDetail.Mapper stays as it is.

Across the project, callers are also moving from a(reader) to map(reader) on the mappers. I should grep for any remaining .a( calls and for other ContentSummary.Mapper references. A test should parse a single-fetch response with a MuuzzerContent typename and check that both the summary and detail fragments populate.